The recap screen composable works from plain values and callbacks, but nothing connects it to the recap view model and the activity that hosts it. Its calls into the progress bar, page factory, tap zones and share/next button also still use parameter names those components no longer have. I want one screen entry point that gives the activity a fully working recap. It should show the summary and pages from the view model, move between pages on taps, share to each destination, and crop shared screenshots to the page. It should also log a view event for each card and show any pending alert dialog.

Right now `RecapScreen` takes everything as raw parameters: summary, page list, current index, the tap and share callbacks, a bounds callback, a page-view callback and a sharing flag. Inside, it draws one progress bar per page, filled for every index up to and including the current one. It renders the current page through `RecapPageFactory.showPage` and lays a tap overlay on top. At the bottom it places `ShareNextButton`. The progress bar, page factory, tap overlay and button have all had their parameters renamed. The call sites still pass `isSelected`, `type`, `isSignedIn`, `onLeft`, `index` and so on, so the file no longer compiles against them.

The first job is to move those call sites onto the new names: `progressBar` with `isFilled`, `filledColor` and `staticColor`, `pageType` and `isLoggedIn` for the factory, `TapZones` with `onLeftClick` and `onRightClick`, and the new `ShareNextButton` names. I keep every value in the slot it already fills, so the visible behaviour doesn't move. The tap overlay stays after the page content so it still gets taps first. The fallback action on the button is still the right-tap handler.

The second job is an overload that takes the `RecapViewModel`, a `State<Boolean>` for sharing and the `RecapActivity`. I could wire this inside the activity's `setContent` instead. An overload next to the screen keeps the stateless version easy to preview and test, and it gives the activity a one-line call. The overload wraps the content in `AppTheme(false)` and `ThemedContent`, collects `uiState`, and hands the state's `summary`, `pages` and `currentPageIndex` through. Paging maps to `previousPage` and `nextPage`, and close maps to `activity::finish`. The three share actions call `share` with `INSTAGRAM`, `SAVE_TO_GALLERY` and `MORE`. I pass the arguments by position, so I still need to check them against the full parameter order of the stateless function. Two adjacent lambdas of the same type would be easy to swap without a compile error. `isSharing.value` is read during composition, so the screen should recompose when a share starts or ends.

The bounds callback reports left, top, width and height. The activity stores crop edges, so right is left plus width and bottom is top plus height. Getting that wrong would crop shared images to the wrong rectangle, not fail visibly. The page-view callback builds a bundle with "Source" set to the page's `analyticsName()` and "Type" set to "Month" for a monthly period and "Year" otherwise. It adds "Metadata" from the personality title's badge key only for `PERSONALITY` pages. It then logs "RecapCardView" through `FirebaseAnalyticsHelper.getAppEventsLogger(...).logAnalyticsEvent`, which matches how the activity now logs "OpenRecap". The badge key is reached with `with(RecapViewModel) { ... toBadgeKey() }`, the same way the activity does it.

When the state holds a `composeAlertDialogVo`, I show it with `ComposeAlertDialog`. On dismiss I clear it through `uiState.update`, but only if the stored dialog is still the same instance (`===`). If the view model has posted a newer dialog before the dismissal lands, a plain null-out would drop that newer dialog unseen. The update has to be atomic against other writers, which is why I use `update` rather than read-then-set.

A test should check several things. The progress bar fills bars 0 through the current index. The crop values come out as left, top, left+width and top+height. The analytics bundle carries "Month" or "Year" correctly, and "Metadata" appears only for the personality page. Each share button reaches its own destination. Dismissing a stale dialog leaves a newer one in place.